Several helper classes used by the language options bottom sheet are being moved out of short, unclear packages into packages named for their purpose. This call site still points at the old locations, so it will not compile once the move lands. The language sheet should look and behave exactly as it does now.

Right now, in its else branch, `LanguageOptions` opens a bottom sheet through `q1_2.a`. The sheet has 32 dp rounding on its top corners only, and it passes `onDismiss` as the dismiss callback. Its drag-handle slot gets `LanguageDialogSingletons.dragHandle`, and its body is a `Z.j_2.d` composable lambda wrapping `M3.LanguageSheetContent(themeViewModel, selectedLanguage, onLanguageSelected, 3)`. If the group can restart, `o_2Var.u()` gets a restart block, `F3.BlockerActionInvoker(..., i, 2)`. The related classes are moving to `app.language`, `app.blocker.ui`, and a shared `DividerRowComposables.dividerRowLambda`. I'll repoint these references directly rather than leave forwarding aliases in the old packages, because aliases would just keep the unclear names alive.

The trailing integers 3 and 2 look like selectors inside these multi-purpose classes. They must stay as they are, or the sheet would render or restart the wrong thing. The group key -768570851 and the bitmask arguments must also stay untouched. The swap I'm least sure of is the drag handle. I still need to check that `dividerRowLambda` is the same instance the sheet used before, not a separate divider row. Other call sites are being updated the same way. A test should confirm the sheet opens with the same shape and handle, dismissing it calls `onDismiss`, and a forced recomposition restarts the dialog with the same arguments.